Saved drawings get their file names from a date string plus a separately assembled, zero-padded time part. This timestamp naming should be simplified so each saved image is named by one date-and-time string in the same year-month-day_hour-minute-second form, keeping names unique across different seconds.

Right now ImageSaver formats only the date with Time.format("%Y%m%d"). It then reads now.hour, now.minute and now.second into locals and glues them back on with String.format("%02d%02d%02d") and an underscore when it builds the File in the "gallery" directory. That is two formatting steps for one timestamp. Time.format already takes strftime-style codes, so "%Y%m%d_%H%M%S" gives the same padded shape in a single call. The three locals and the extra String.format can then go, and the file name becomes that string plus ".jpeg".

The comment about padded digits still holds, because %H, %M and %S pad to two digits. Two saves within the same second still collide, as they do today. SceneDesignerActivity builds its image name the same way, so it should get the same single-format treatment for consistency. A test should pin down the exact name for a known time, including single-digit hours, minutes and seconds.